The login screen's view binding finds its views by raw integer IDs rather than by the IDs the layout actually declares. When the resource table is rebuilt and those numbers shift, every lookup on the screen fails at startup with a missing or mistyped view, even though the layout itself is unchanged. The same fragility affects the other screens' bindings. I want each binding to refer to its views by their declared names, so the screens keep working across resource changes. The field names, click handlers and debounced clicks should behave exactly as they do now.

Right now `LoginActivity_ViewBinding` wires the login screen by passing bare numbers such as 2131362114 and 2131362131 to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. These are resource IDs frozen as integers. They bind nine fields (the logo, email and password fields, the show-password icon, the Facebook `LoginButton`, the login button, the "I'm new" text and the jump and biometric layouts) plus five debounced click handlers: `showPassword`, `doLogin`, `goRegister`, `checkBiometric` and `showRecover`. Because every lookup is required, a single stale number throws and takes the whole screen down. That is the failure I'm fixing.

The cause is that the numeric values of `R.id` constants are not stable. Adding, removing or renaming any resource can renumber the table, so a literal that once pointed at `image_logo` may later point at nothing, or at a view of another class. The names in the layout are the stable contract, so the binding should go through `R.id.*`. That means importing `es.sydenor.app.R` and replacing each literal with its named constant: `image_logo`, `edit_email`, `edit_password`, `image_show_pass`, `login_facebook_button`, `button_login`, `text_im_new`, `layout_jump`, `layout_biometric` and `text_recover`. I need to confirm against the login layout that each of these names exists and that each view has the declared type (ImageView, EditText, LoginButton, Button, TextView, LinearLayout). Otherwise the compiler or `castView` will tell me only part of the story.

I could keep the literals and pin them with a public resource declaration. That only moves the fragility somewhere else, and it has to be kept in sync by hand. I could also rewrite the screens to use plain `findViewById`, but that throws away the uniform missing-view messages and the debouncing that `DebouncingOnClickListener` provides. Swapping literals for named constants is the smallest change that fixes the root cause and leaves the structure alone. The descriptive strings, the `view*` holder fields, the listener bodies and the order of lookups all stay as they are.

There are two details to watch. For views that are both a field and a click target, the same ID is passed to `findRequiredView` and then to `castView`, which uses it only for its error message. Both calls must get the same constant so a cast failure names the right view. `mLayoutJump` is bound as a field only, and `showRecover` as a method only, so each needs exactly one reference. Also, `R.id` values are compile-time constants here because this is the app module's `R`. If any of these bindings lived in a library module the constants would not be final, and this approach would need rethinking.

The same pattern appears in the other screens' bindings: `DateDeliveryActivity_ViewBinding`, `CartActivity_ViewBinding`, `CartConfirmActivity_ViewBinding` and probably more. They need the same import and the same substitutions. One useful cross-check is that 2131362614 appears in several of them, and in each it should become `R.id.title_category`. A literal shared across screens has to map to one name everywhere. The unbind paths probably need no change, since they work off the stored view references rather than IDs, but I'll still look at them.

A test should inflate the login layout, bind it, and assert that no exception is thrown and every field is non-null with the expected type. It should then perform clicks on the show-password icon, the login button, the "I'm new" text, the biometric layout and the recover text, and check that each calls its own handler once. A quick second tap should not call the handler again, which confirms debouncing still holds. Running the same check after adding an unrelated resource would show that the binding no longer depends on the ID numbers.